When an account's settings screen is open and the account goes away (deleted, removed, or reported unavailable), the settings should go back one step to the general settings, not close altogether. Today the accounts notifier and the fragment's own handler can each send a back press, so the whole settings screen can close. The user should land on the general settings.

Right now `onBackPressed` pops the back stack itself only while `interceptBack` is set. It sets `reloadAccounts` and uses the asynchronous `popBackStack`. The accounts observer in `AccountSettingsFragment` clears `interceptBack` before it calls `onBackPressed`, so that call falls through to `super.onBackPressed`. The fragment's delete handler also calls `onBackPressed` later. Because the pop is deferred, the fragment does not yet count as removing when the second press arrives. That press then closes the general settings as well. `onAccountUnavailable` repeats the clear-and-pop steps with its own copy of the logic.

My plan is to have `onBackPressed` pop whenever the back stack has an entry. `reloadAccounts` is raised only if `interceptBack` was set, so the observer and unavailable paths still skip the reload, as they do today. The pop becomes `popBackStackImmediate`, so `isRemoving()` is true right away. The fragment's handler and observer can then check `isRemoving()` and skip a second press. `onAccountUnavailable` simply delegates to `onBackPressed`. A test should remove the account while its screen is showing, then check that the activity is still running and the general settings are visible.